The view binding classes for ImageMaterial and the other layouts name their core lifecycle overrides with single letters (P, S, W), so nobody can tell what they do. They should carry the standard data-binding names, keeping behaviour unchanged, so the code is readable and maintainable.

Today markDirty sets mDirtyFlags to 1L inside a synchronized block and then calls W outside the lock. S reports pending work while mDirtyFlags is not 0L, and P clears the flag under the lock. So P applies bindings, S checks for pending bindings and W requests a rebind. The letters hide all of that, and the comments in markDirty repeat the same letters. I rename the three to executeBindings, hasPendingBindings and requestRebind and rewrite the comments to match. The bodies and the locking stay exactly as they are.

P and S are marked @Override, so the base binding class probably has to use the same names, and whatever schedules rebinds has to call the new ones. That still needs a look. Every sibling Impl has to move at the same time, including TwoButton, ImageList, ListProgress and LinearColumns, or the build breaks. I could keep the letters and add named wrappers around them, but that doubles the surface and leaves the confusing names in place. A test should check that hasPendingBindings is true after markDirty and false after executeBindings.